In the About screen's setup code, the boolean that records whether intercom v2 is turned on is named `attr`. That name gives no hint of what it holds. It decides two things: whether the room info row is shown, and whether cached custom gateway and DNS values are displayed. A reader has to trace it back to its source to understand either branch. I'd like it to have a descriptive name so the logic reads plainly, with no change in behavior.

Right now the code reads the `SETTING_INTERCOM_v2` setting, compares it to "1", and stores the result in a local called `attr`. That local is then used twice. First, it toggles `llRoomInfo` between VISIBLE and GONE. Later, it is negated and combined with the `CUSTOM_IP_SAVE_CACHE` check to decide whether the cached gateway and DNS values are shown. Both uses sit fairly far apart, and `attr` says nothing about intercom, so the second condition is easy to misread. Renaming the local to `intercomEnabled` makes both branches self-explanatory. The existing comment about cached values already speaks in terms of "intercom v2 is off", so the new name lines up with it.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. I'll update both references and leave the logic alone. That includes the redundant ternary and the `equals` call on a possibly null value, which the nearby comment already flags. Since behavior is unchanged, no new test is needed. At most, an existing check that room info visibility follows the setting should still pass.